The selection cursor on the position grid does not behave as it should. Each frame's update call puts the cursor back to its starting state instead of advancing it, so it never animates. The parameters for slot and row also have meaningless names. The cursor should animate normally, and the code should be readable.

PositionGrid keeps a static selected slot and row. Both setSelected and setRow move the cursor to positionX[row][selected] and positionY[row][selected]. The per-frame update() does nothing except call cursor.reset(). That puts the cursor back to its initial state on every tick, so any animation or timing it has can never move forward. The real fix is for update() to call cursor.update(). I am assuming the cursor type has an update method, or that one is being added alongside, and I still need to confirm this. I also need to confirm that nothing depended on the per-frame reset, for example something that expects the animation to restart after setSelected or setRow.

While I am in here I am renaming p0 to slot and newRow, and updating the doc comments so they keep stating the 0..2 and 0-or-1 ranges. Neither setter checks those bounds, and I am leaving that behaviour as it is. A test should check that repeated update() calls actually change the cursor's animation state, and that after setSelected or setRow the cursor position matches the table entry.